Some variable names in the theme code are vague and make it hard to read. The parameter of setThemeBean is called temp, and the custom theme loaded from preferences is held in tBean. Neither name says what the value is. The maintainer wants them renamed so the code reads clearly, with the method's doc comment kept in step. Behaviour must not change: the same fields are copied, and the custom theme is still added to the list only when it exists.

setThemeBean copies each field from its argument into this: name, the text and title colours, the background colour and image settings, and the shadow settings. The argument is called temp, which suggests a scratch object rather than the theme being copied. The doc comment repeats that name, so it has to change with the parameter or it will point at something that no longer exists. Further down, in the method that builds themeBeanList, the result of SharedPreferenceHelper.getCustomThemeBean(mContext) goes into tBean, which hides the fact that this is the user's custom theme. I rename the parameter to theme and the local to customTheme. I keep the method signature otherwise as it is and do not rename the method, because callers pass a ThemeBean by position and a parameter rename cannot affect them.

This is a pure rename, so the null check on the custom theme, the order of the field copies and the surrounding try/catch all stay as they are. I am making a similar clarity pass in the text line layout code, where the per-word spacing variable gets a name that says what it holds. No new tests are needed. Any existing test that copies a ThemeBean and compares every field, or builds the theme list with and without a stored custom theme, should pass unchanged. Compiling is the main check that no reference to the old names remains.